Several methods on the device handler interface have names that do not match what they do. A method that sends the time is called as if it were a notice callback, and the language, step goal, unit, user info and heartbeat calls are named like device events. Callers and implementers are misled. The methods should be named for the command they send or request, with no change in behaviour, and the unit flag's documented meaning should be made unambiguous.

The interface uses event-style names such as onDeviceWake, onDeviceNotice, onDeviceConnected, onDeviceFlag, onDeviceReset and onDeviceRetry, but its own Javadoc describes them as outgoing settings or requests. onDeviceWake is request 19 (heartbeat, AGPS). onDeviceNotice carries the time and time zone. onDeviceReset sends the language and onDeviceRetry sends the step goal. In DeviceSyncManager the value passed to onDeviceConnected is read from the unit preference and stored in a variable named isMetric, while WatchCommandRouter forwards it to sendUnit. Nothing about a connection is involved.

I am renaming each method to a command-style name: requestHeartbeat, sendTime, sendUserInfo, sendUnit, sendTemperatureUnit, sendLanguage and sendStepGoal. I am also renaming the parameters, for example imperial and fahrenheit, and updating the unit Javadoc so that true means imperial. I am choosing a rename over adding wrappers beside the old names, because that keeps a single entry point per command.

Every implementer and caller has to move at the same time: WatchDataSyncer, WristbandSync2, WatchCommandRouter and DeviceSyncManager, plus any other implementations, which still need a look. The existing super-call order must stay the same. WristbandSync2 still ignores the flag in sendUnit and sendTemperatureUnit.

Tests should check that each sync path still sends the same commands as before: request 19, command 45 for the time, command 10 for user info, and that the unit and temperature flags are passed through unchanged.